The question list in the decoration zentalor fragment sometimes shows duplicated or mixed-up entries, or crashes. This happens when a refresh (for example, a filter or search change) fires while an earlier load is still running. Each refresh should leave only the latest query's results on screen.

Right now `query(isRefresh)` starts a fresh coroutine with `launch` on every call and never tracks it. On refresh it resets `page` to 0 and clears `questions`, then loads from the database on `Dispatchers.IO`. If a previous query is still in flight, its results land in the same `questions` list after the clear, so stale rows from an older filter or page get mixed in and paging goes off. Clearing the list without telling the adapter also leaves the RecyclerView out of step with its backing data until the next notify, which can throw an inconsistency error if the user scrolls in that gap.

I'll keep the launched coroutine in a `Job` field and cancel it before starting a new one. Cancellation lands at the `withContext` boundary, so a superseded query won't append its results. After clearing on refresh I'll call `adapter?.notifyDataSetChanged()`. Cancelling seems simpler than tagging requests and discarding stale ones. A test should fire two quick refreshes and check that only the second query's items show, with `page` consistent.